The concrete binding class for the onboarding verification layout has the unclear name ContainerBinding2, while its sibling bindings follow the "Impl" naming convention. It should be renamed so the codebase stays consistent and readable, and the verification screen must keep inflating as it does now.

Right now LayoutDataBinderMapper handles the "layout/onboarding_verification_view_0" tag in case 49 by constructing a ContainerBinding2, which extends the abstract ContainerBinding. Neighbouring imports such as CalendarBindingImpl, ChevronRowBindingImpl and EditTextLayoutBindingImpl use the "Impl" suffix for concrete bindings, so the numeric suffix is out of step with them. I'm renaming the class to ContainerBindingImpl, including both of its constructors. The public one still maps one binding slot and no id-mapped views. It isn't worth keeping a subclass or alias under the old name, because the mapper is the only caller I rely on here.

In this file, that means updating the import and the constructor call in case 49. Tag validation and the error message stay as they are. I still need to search the project for any other reference to ContainerBinding2, such as other mappers or tests. A test should check that the mapper returns a ContainerBindingImpl, typed as a ContainerBinding, for the "layout/onboarding_verification_view_0" tag, and that it still throws IllegalArgumentException for any other tag.